The deeplink referrer still calls BaseApplication.getInst() to get the application context. The rest of the codebase is moving to a renamed application accessor, getInstance(). Once the old name goes away, this class will stop compiling. The deeplink handling and its fetch reporting need to behave exactly as they do today, only on the current accessor name.

DeeplinkReferrer uses the application context in four places. When it forwards a referrer to the first registered DeeplinkListener with source "new_api", it passes BaseApplication.getInst() as the context. Inside onDeeplink, it passes the same accessor to SchemaFacade.reportFetchStart. It does so again for reportFetchEmpty, when the url is empty, and for reportFetchFailure, when resolveUri returns null. The related user-context and layout-provider classes are being moved to BaseApplication.getInstance() in the same sweep, and alongside that some ServiceRegistry.getService calls become getFirst. So the problem here is only the accessor name: this file already uses ServiceRegistry.getFirst, so that part needs no change.

I will swap each getInst() for getInstance() and touch nothing else. A tidier option is to use the context parameter that onDeeplink already receives. That would change behaviour, though, since the caller's context might not be the application instance, so I leave it alone. The control flow, the "source_deeplink" tag, the empty-string reporting of a null referrer and the early returns all stay the same. Other callers of getInst() across the project probably still need a check. A test should confirm that each report path still gets the application context and that a null or unresolved url still stops early.